Device sync is never told when the host app moves between foreground and background. The SDK only learns about those moves if something is set up to watch them. That watching should begin as soon as the app's process starts, so that sync can respond to the app's visibility from the first moment.

Right now DraneTecInitProvider.onCreate takes the application context, passes it to Injector.setContext and returns true. Nothing in it hooks into the app's lifecycle. Android creates this provider from the manifest when the process starts, and it runs before any other SDK code. That makes it the natural place to begin observing foreground and background transitions. Starting the observer from DraneTec.getInstance would miss any transition that happens before the host calls it. I'll construct AppLifecycleObserver with the application context right after setContext. I'll also update the class comment, which currently says the provider only hands over the context.

How AppLifecycleObserver registers itself, and whether it needs anything Injector supplies, still needs a look. The constructor call alone has to be enough to start it. In tests, Robolectric creates no provider on its own, so the test base sets the provider up explicitly, the same way Android does at startup. A test should check that sync receives the background and foreground reports after the provider is created.